The pressure-unit preference is read and written through a raw "pressure_unit" string key and bare integers 0 and 1 in the barometer complication. The same key and codes are repeated across several settings screens. A typo or a renumbered unit could quietly make the screens and the complication disagree. The key and the unit codes should be defined once and shared, with no change in behaviour.

Right now BarometerComplicationProviderService looks up the unit label by calling pref.getInt("pressure_unit") twice. A result of 0 gives R.string.hpa, 1 gives R.string.inch_hg, and anything else falls through to mmHg. The PressureUnitFragment and SettingsMainFragment variants use the same literal key and the same 0/1/2 meaning, each on its own. The complication therefore only stays consistent with them by coincidence. I'll have every caller use the shared key and the hPa/inHg/mmHg unit codes from CompassPreferenceConstants, alongside the altitude, north-type and legal-notice keys. Per-class constants would still leave the values duplicated.

The mapping has to stay exactly as it is. That means 0 is hPa, 1 is inHg, and any other stored value, including out-of-range ones, still shows mmHg here. I'm keeping the double read as it is, since this is only a rename. A test should store 0, 1, 2 and an out-of-range value and check the label returned for each. It should also check that a value written by a settings fragment is the one the complication reads.